The client classes talk to the server through a socket helper whose packet send/receive methods now live under common MaNet naming (e.g. a renamed header-receive method). MaWcdn still calls the old name, so it no longer compiles. It needs to build again without changing protocol behaviour.

MaWcdn reads the server reply with czSocket.bRecvPacketHeader(iRecvLen). It then builds a String from the first 517 bytes and accepts the reply only when iRecvLen[0] is 0x2710 (10000). The shared socket code has moved into the common MaNet package as ClientProgram. There the header-receive method is btaReceivePacketHeader. The sibling stream classes in v30 and v31 are being moved onto the same names, so MaWcdn has to follow or the build breaks. I could keep a shim that forwards the old name, but the other callers are all switching directly. A second name for the same call would just drift, so I use the new method and import ClientProgram.

The logic around the call stays the same. It still keeps 517 bytes, still relies on the returned array being at least that long, and still checks iRecvLen[0] against 10000. This file does not seem to use any other renamed methods such as sendPacket or bSendDecPacketHeader. I still need to confirm that by compiling. A test should send a header reply with id 10000 and show the same 517-byte string is taken, and show a different id is still rejected.